MetricInfo cannot be read from the monitoring server's metric listing today. That listing names a metric's parts differently from our own JSON. It writes "attrs" and "test_value". Its "type" is a value type such as "long" or "double" and not a MetricType name. It gives units as a single object with numerator and denominator, lists contexts in lower case, and keys each source by short version names like "cdh5" instead of encoded release ranges. We want MetricInfo to deserialize that listing directly into the same fields, while our existing JSON form keeps loading as it does now.

MetricInfo is bound by Jackson through its private no-arg constructor and field visibility. It expects attributes, testValue, a type that names a MetricType, separate numerator and denominator fields, contexts, and sources keyed by encoded release ranges. The server's listing uses other names and shapes, so today those values are either rejected or misread. A "type" of "long" has no matching MetricType constant, for example, and the "cdh5" source keys aren't ranges.

The simple renames are attributes and testValue, and for those I'll add @JsonAlias("attrs") and @JsonAlias("test_value") so both spellings are accepted. The other parts need their shape changed, so I'll add private @JsonProperty setters that map the server form onto the existing fields rather than adding parallel fields or a separate DTO. For "type", I upper-case the value and match it against MetricType.values(). Anything that isn't a MetricType name becomes GAUGE, because the server's value types ("long", "double", ...) are all gauges. A "units" map fills numerator and denominator; if a key is missing, the field becomes null. "context" is upper-cased into a LinkedHashSet so the order is kept. For "metric_source", each version key is looked up in CdhVersionUtils.RELEASE_VERSION_STRING_EQUIVALENT and replaced with encodeRange of the range it finds. Keys the lookup doesn't know pass through unchanged, so keys that are already encoded still work. I use tree maps so the ordering is stable.

There are open questions here. If a "type" property is bound both by the field and by setTypeName, Jackson could complain or pick one. I need to check that our own JSON writes type as a MetricType name, which would go through the setter harmlessly since upper-casing a constant's name matches it exactly. That depends on how our JSON spells type, which still needs a look. The same goes for whether our existing form uses "contexts" and "sources" rather than "context" and "metric_source"; if the names differ, nothing collides. I also need to import JsonAlias, JsonProperty and CdhVersionUtils, and confirm that Sets, Maps, Range and encodeRange are already available in this class.

Tests should parse a sample server entry and check:
- "attrs" and "test_value" land in attributes and testValue;
- a "long" type becomes GAUGE;
- a MetricType name like "counter" maps to that type;
- the units object splits into numerator and denominator;
- lower-case contexts come back upper-cased;
- "cdh5" turns into the encoded range while an unknown key is kept as is.

A round trip of our own JSON should also come out unchanged.